The icon target for feed elements still extends an in-house ImageTarget base. The other image targets are moving to Glide's own CustomTarget, and this one needs to follow so that it plugs into Glide's standard target lifecycle like the rest.

Today IconTarget extends ImageTarget from an image package and overrides a one-argument onResourceReady(Object). That casts the resource to Drawable and puts it either in the icon view of a "small" element or above the title. Sibling targets such as StartIconTarget, BackgroundTarget and TintedStateDrawableTarget are being moved onto com.bumptech.glide.request.target.CustomTarget. I want this class on the same base so that all image loading goes through one consistent Glide contract rather than a wrapper.

The switch means swapping the import and superclass, and giving onResourceReady the two-argument form that takes a Transition. The Drawable cast and the placement logic stay as they are. CustomTarget also requires onLoadCleared. The other targets add an empty one, so I should check whether IconTarget already has it further down or needs one, and confirm nothing still calls the old single-argument method. A test should pin down that a loaded Drawable lands in the icon view for a small element and above the title otherwise.